The app's data-binding mapper and the package_viewpager binding only partly follow the mapper and ViewDataBinding contracts. They take just a view and layout id, so they don't fit the framework's abstract API and can't carry a binding component. Both classes should implement their contracts in full so the app compiles against the binding library.

Right now DataBinderMapperImpl overrides only a getDataBinder(View, int) that returns a new PackageViewpagerBinding for R.layout.package_viewpager and null for anything else. The abstract DataBinderMapper it extends probably declares the component-taking form of getDataBinder, an array-of-views form, getLayoutId and convertBrIdToString. The binding class has the same gap: it never explicitly calls a ViewDataBinding constructor. I'll change getDataBinder to take a DataBindingComponent and pass it through to the binding. The binding's constructor will then call super(component, root, 0), with 0 bindable fields.

There are no merged layouts and no tag lookup, so the array overload returns null, getLayoutId returns 0 and convertBrIdToString returns null. The binding's own abstract methods become no-ops. The package_viewpager case must still return its binding, and every other id must still return null. Any caller that builds PackageViewpagerBinding with only a view probably needs to pass a component now, and that still needs a check. A test should pin down both mapper results and confirm that the five view fields are still found by id.